Our request helpers reach the related-API client through a set of getRAPI-style wrapper functions, which just duplicate the RAPI, RAPI_NO_APP and RAPI_AI extension properties. Callers should use those properties directly, and the redundant wrappers should go away, leaving one obvious way to get a client.

The net package already declares RAPI, RAPI_NO_APP and RAPI_AI as lazy extension properties on Any. Next to them sit wrapper functions: getRAPI() as a receiver extension, getRAPI(owner), and the NO_APP and AI variants. They carry @JvmName annotations and only return the same property. Call sites mix three shapes: getRAPI(scope), scope.getRAPI() and a bare getRAPI() inside a class. That hides the fact that all three give back the same client. I'll delete the wrappers and call the property directly. Here that means saveDrugsCall becomes scope.RAPI.drugsSave(body!!). The body!! null check and the log calls before it stay as they are.

Every importer of getRAPI has to switch to importing RAPI, including files I'm not touching in this step. The same goes for anything using getRAPI_NO_APP or getRAPI_AI, which still needs a search. Since each wrapper returns the same property, request behaviour shouldn't change. A clean compile with no leftover references is the main check.